The Kotlin code lower-cases texture and file names with `String.toLowerCase(Locale)`, which is deprecated in current Kotlin. This happens in the compressed texture prop library parser and in several other places, and every call raises a deprecation warning in the build. Those warnings clutter the output and will turn into errors once the deprecation level rises. The calls should use the supported API, and behaviour must stay exactly the same. Keys must stay device-locale independent, so "Tree.PNG" with suffix ".ktx" still maps to "tree.png.ktx", including on Turkish devices.

The texture resource factories build lookup keys by lower-casing `textureFileName` with `toLowerCase(Locale.ENGLISH)` and then calling `getTextureData` with a suffix. In `Etc1TextureResourceFactory` the same lower-cased name is also looked up with an "-alpha" prefix on the suffix, which gives the opacity texture. The comment explains why the locale is fixed: a device locale such as Turkish would change how "I" lower-cases, so the keys would no longer match the archive entries. That in turn depends on the TARA archive names being lower-cased the same way.

The fix is to switch to `lowercase(Locale.ENGLISH)`, the stdlib replacement, and keep the explicit locale. I considered the no-argument `lowercase()`, since it uses the invariant locale and would also work, but keeping `Locale.ENGLISH` matches the existing comments and the other call sites exactly. The four calls in this file change, and the same replacement belongs in the mesh default-texture lookup, `TARAParser`, and `XmlPropLibParser`. All of these must agree, or the lookups break.

`EULALinks` calls `language.id().toLowerCase()` with no locale, so it depends on the device default. Replacing it with `lowercase()` switches it to the invariant (root) locale, which is a small behaviour change. It only matters if an id contains characters that lower-case differently under the device locale, and it probably is not a problem for ASCII ids.

A test should run with the default locale set to Turkish and check that "TREE.PNG" resolves to "tree.png.ktx". It should also check that the ETC1 alpha lookup uses "tree.png-alpha.ktx".